The screen that shows an auction lot's address on a map is broken. The map fragment calls the map view, the ready-callback interface and the camera helpers through short, unclear names such as `mapView.b`, `googleMap.a` and `com.google.android.gms.maps.e`, which do not match the documented Google Maps API. The map should follow the fragment's lifecycle, drop a titled marker at the lot's stored or geocoded location, and centre and zoom on it. Bidders rely on this view to see where a lot is located.

Today the fragment implements `com.google.android.gms.maps.e` and receives the map in a method `x(com.google.android.gms.maps.c)`. Every lifecycle override forwards to the `MapView` through a single letter. `onCreateView` calls `b(mapViewBundle)` and then `a(this)`. The other overrides follow the same pattern: `onDestroy` calls `c()`, `onLowMemory` calls `d()`, `onPause` calls `e()`, `onResume` calls `f()`, `onSaveInstanceState` calls `g(...)`, `onStart` calls `h()` and `onStop` calls `i()`. Markers go in through `googleMap.a(marker)`. The camera update type is `maps.a`, built through `maps.b`, and the updates are applied with `c(...)` and `b(...)`.

These names are unclear and are not the methods the Maps SDK publishes. The fragment therefore probably does not build against the library, or at best its intent cannot be checked. The callback would also never be recognised as the map-ready hook. I want the fragment to speak the public API.

The fix is a name-for-name mapping, and the surrounding code tells me which call is which. Each forwarding call sits inside the override it belongs to, so `c()` inside `onDestroy` becomes `onDestroy()`, and so on. The two calls in `onCreateView` become `onCreate(bundle)` followed by `getMapAsync(this)`. The class then implements `OnMapReadyCallback`, and `x` becomes `onMapReady(GoogleMap)`. For the camera, `b.a(LatLng)` is a position update and `b.b(15)` is a zoom level, so they become `CameraUpdateFactory.newLatLng` and `zoomTo(15)`. The first is applied immediately with `moveCamera`, and the zoom is animated with `animateCamera`. I am deliberately not restructuring the fragment, for example by moving to a `SupportMapFragment` or to a different geocoding flow. The existing ordering and comments already describe the intended behaviour, and a rename keeps the review small.

The edge cases are the same before and after. The saved `MapViewBundleKey` bundle is still created lazily and handed to the view. When stored GPS coordinates exist, the marker uses them directly. Otherwise the `Geocoder` result is used and a marker is added for the found location. The centering still uses the `lat`/`lon` variables that the comment calls "the last coordinates set above". I should re-check what those hold on the geocoding path, because I am not changing that logic here.

The same unclear-name problem appears next door. `MapActivity` commits its fragment transaction through `.t(...)` and `.j()`, which I will turn into `replace(...)` and `commit()`. The product list fragment uses `e1()`, `a2()` and `K()` on its layout manager and has stubbed-out calls to the product pager and cart. Those files need the same treatment, and the rest of the project probably deserves a pass for similar calls.

A test should pin down three things. First, each fragment lifecycle callback reaches the matching `MapView` method. Second, `onMapReady` adds exactly one marker whose title is the address line and whose position is the stored coordinates when present. Third, the camera ends centred on that position at zoom 15.